The chat overlay panel starts its voice conversation from its own inline coroutine block. That block starts talking straight away when the microphone permission is granted, and otherwise asks for the permission first. I want this startup routed through the project's shared case-based suspend lambda, so it matches how other effects are handled. The behaviour users see must stay exactly the same.

Today `ChatOverlayPanel` runs `LaunchedEffect(Unit)` with an inline block. If `voice.hasMicrophonePermission()` is true, the block calls `talk()`. Otherwise it launches the `microphone` launcher with `Manifest.permission.RECORD_AUDIO`. `talk` is a `VoiceErrorAction` built from `voice`, `close`, `viewModel` and `state`. The launcher's result callback also calls `talk()`, so a permission request always leads back into it.

I plan to pass the effect a shared suspend lambda selected by case index 3. It gets `voice`, `viewModel`, `microphone` and a null slot, and I cast it to `suspend CoroutineScope.() -> Unit` for the `block` parameter. I still need to confirm that `CoroutineScope` is imported in this file. I also need to check that case 3 really does the permission check and the launch. It does not receive `talk`, `close` or `state`, so I must confirm that its start path matches what `talk()` does now. If it does not, the orb could start differently on first open. The `Manifest` import becomes unused and goes away. A test should pin down three things. With permission granted, the conversation starts once on first composition. Without permission, exactly one request is launched. Recomposition does not restart the effect, because the key stays `Unit`.